The view-holder and adapter helpers in the UI layer feel like Java ported to Kotlin. Call sites pass creators and binders into free `forItem` functions and call `setVisibleOrGone`, `setList` and `setListener`, so every list row and fragment has wrapper noise. I want these helpers to read as ordinary Kotlin: properties for visibility, lists and listeners, and item binding chained off the creator. Screens must behave exactly as they do now; only the calling style changes.

In this distant-POI row holder, `forItem(creator(onClick)) { show(it) }` wraps the creator in a free function, `textBottom.setVisibleOrGone(distance != null)` toggles visibility through a setter-style call, and the navigate button builds its routing target with `toPlaceReference().routingNavigation()`. The rest of the UI has the same awkward call shapes, and they all go through the same shared helpers, so I am reshaping the API once and updating every caller in the same pass.

I am making `forItem` an extension on the component creator whose binder runs with the holder as receiver, so this becomes `creator(onClick).forItem { show(it) }`. Visibility becomes the assignable `isVisibleOrGone`. `routingNavigation` becomes a plain function that takes the place reference. I keep the behavior around these calls the same. When there is no distance, the bottom text is still hidden and also set to null, so a recycled row never shows an earlier row's distance. Both image branches still clear the image view they don't fill. The two `load(null)` calls need `null as Void?`. With the loader's overloads as they will be, a bare null probably can't be resolved to one of them, so the cast picks one and still loads nothing. I still need to check that this overload clears the target as before.

Other callers change too: the other view holders, the adapters moving to `adapter.list = …`, and the dialog listener becoming a property. Tests should check that a null distance hides and empties the text on a reused row, that image slots get cleared, and that routing still opens the POI's own place.